Several Robolectric tests each set up a fake device themselves: they set the SIM and network country on the telephony shadow and change the default time zone, and each one saves and restores the time zone its own way. This copy-pasted setup drifts between tests. One way to put a test device in a country and time zone is wanted, with a consistent cleanup.

In the promo test, setUp sets the telephony shadow's SIM and network country ISO to "us" and sets the default time zone to America/New_York. It keeps the original TimeZone.getDefault() in a field and restores it in tearDown. The start test does the same work through its own private simAndNetworkCountry helper and its own saved-zone field. One of its cases sets only the country, not the zone, so the setup already differs between tests. The helper class shared by the tests is the natural home for this, so I'm adding a device(country, timeZone) method there and calling Host.device("us", "America/New_York") from setUp.

For cleanup I'm dropping the saved field and calling TimeZone.setDefault(null). That resets the zone to the JVM's own default instead of whatever happened to be current when the test class was built. The now-unused imports of Context, TelephonyManager and shadowOf go too. The telephony shadow state is probably reset by Robolectric between tests, but that still needs a check. A separate region test should check how SIM, network and zone each decide EEA or USA.